Deleting a moment from the moments list can remove the wrong entry, or fail to remove it, if the list changes while the delete confirmation dialog is open. The delete should always act on the moment the user actually confirmed, whatever its position is by then.

Right now the confirm callback passes `position - 1` together with the entity into `requestDeleteMoments`. The position comes from bind time, and the existing comment already says it can be stale by the time `onConfirm` runs, because items may have been inserted or removed in the meantime. The comment also says the removal looks the entry up by entity. So the index parameter is probably unused for the removal, or it misleads anyone who later reaches for it. I am dropping the parameter so that the entity is the only thing that identifies what gets deleted, and no one can use the stale index.

The part of `requestDeleteMoments` that removes the item on success still needs a look. It should find the entity's current index in the list, skip the removal if the entity is no longer there, and notify with the correct adapter offset. That offset is probably the index plus one for the header, since the confirm callback subtracts one from the bound position. A test should open the confirm, insert an item above the entry, confirm, and check that exactly that entity is removed.